The account creation contract no longer matches the screen it serves. Its method names describe a form with street, city, phone number, email domains and resume/pause hooks, but the screen has country, language and title pickers, a username and a password confirmation. Every caller has to know a hidden mapping: the country spinner calls a street setter, the first name field calls a last name setter, and cancel goes through "clear errors" and "pause". I want each contract method named for what it actually does, with behaviour unchanged, so the screen and its presenter can be read and changed without that mapping.

Right now the activity and the presenter cover for each other's wrong names. In the presenter, setFirstName writes into the passwordConfirmation relay, setLastName into firstName, setPhoneNumber into lastName and setCountry into title. A comment there admits that each setter writes into the next relay down the field list. The activity makes up for the shift: the confirm-password field calls setFirstName, the first name field calls setLastName, the last name field calls setPhoneNumber, and the title spinner calls setCountry. The country and language spinners call setStreet and setCity, which probably feed the country and language relays, though I still need to check them. The result is correct, but only because two wrong mappings cancel out.

The same pattern runs through the stream and action methods. getSuggestedEmails returns the onboarding country codes and getDomains returns the language codes. getNavigationEvents hands out the alert stream that reports an already registered phone number. getEmailAccountStream returns the error message stream. getPhoneField is read on title selection to store whether the title is valid, and getEmailField supplies the username status. In the activity's cancel(), clearErrors tracks the cancel and onPauseScreen routes CANCEL. The class comment's remark about resume and pause bracketing the active screen describes nothing real, so it goes.

I could fix only the presenter's shifted setters and keep the contract. That would leave street, city, phone number and domain names on an interface for a form that has none of them, and it would break the activity, which relies on the shift. Adding new methods next to the old ones and deprecating the old ones would keep two vocabularies alive. The activity is probably the only consumer, though I should confirm that, so I rename in place. Each setter gets a name that writes into its same-named relay: setPasswordConfirmation, setFirstName, setLastName, setTitle, setCountry and setLanguage. Each stream and action is named for what its implementation returns or does: country and language lists, the selected country and language, error messages, phone-number-registered events, title and username field status, and cancel tracking and routing. Slots such as getFirstName, isEmailValid, isPasswordValid and isLoading need a careful look at their presenter bodies before I name them, so the new names (visibility of the choices, password focus, form validity) follow what is actually emitted and not what I assume.

The hard part is keeping behaviour identical while both sides move at once. Every activity call site has to switch to the method that now writes the relay it used to reach indirectly. That means confirm-password to setPasswordConfirmation, first name to setFirstName, last name to setLastName, the title spinner to setTitle plus getTitleField, the country and language spinners to setCountry and setLanguage, and cancel() to trackCancel then onCancelClicked, keeping that order. The subscribeViewModel section has to follow the stream renames the same way. In the presenter, I rename the accountService field to onboarding to match the constructor parameter, and I call the private loading helper getLoadingState instead of getDialogState. If any interface slot is left out of sync, the compiler catches it, which is the main safety net for a rename of this size.

Order inside init() does not change. setStepDone for ACCOUNT_CREATION still runs before bindInputs, so the step is active before any input arrives.

Tests should check that each setter lands in its own relay: setting a country shows up on getSelectedCountry, setting a language on getSelectedLanguage, and setting a title affects getTitleField. They should also check that the confirmation value, not the first name, takes part in the password match. getCountries and getLanguages should return the onboarding country and language codes respectively. Existing tests written against the old names will need the same renames, and their expectations should stay the same.